On the video detail screen, tapping the video while on mobile data shows the continue-or-stop dialog, but the video starts loading anyway behind it, so "停止播放" does not actually stop anything. If the video request fails, nothing happens: no message, and an empty player area stays on screen. In the comment list with "load images only on wifi" enabled and no wifi, recycled rows keep the previous comment's avatar, name and avatar tap target. Playback should wait for the user's choice, failures should be reported, and each comment row should show only its own data.

The click handler on `topViewHolder.mImgLayout` shows an AlertDialog when the device is on mobile data. That is probably guarded by `isMobilePlay`, but I still need to check the condition. The dialog is non-blocking and nothing follows `show()`, so execution runs straight on: it detaches and re-adds `mPlayerHolder.playerLayout` and fires `getVideo(video.getGuid())`. The stop button only sets `isMobilePlay = false` after loading has already begun. I want to return right after `show()`. In the positive handler, after `setPlay()` and `isMobilePlay = true`, I call `topViewHolder.mImgLayout.performClick()` so the same handler runs again and this time goes past the check. Copying the load code into the dialog callback would duplicate the detach, add and subscribe logic. Re-entering the click keeps a single path. The risk is a loop if the check does not honor `isMobilePlay`, so I have to confirm that before relying on it.

The subscriber's `onError` is empty, so a failed request leaves a blank player. I show `BtToast.makeText("失败")` and set `playerLayout` to GONE. Because the next tap re-adds that same layout, I need to see whether anything on the success or tap path makes it visible again. If nothing does, later attempts would stay hidden, and the tap path may need to reset visibility.

In the comment binder, the avatar and username are set only when the wifi-only image setting is off or wifi is connected. In the other case the recycled holder keeps the previous row's image and name. I add an else branch that clears the avatar drawable and still sets the username, or an empty string when `author` is null, since the name is text and the setting is about images. The avatar click listener has the same problem: it is set only for non-null authors whose guid is not "0", so a recycled row can open the wrong author. Clearing it with `setOnClickListener(null)` in an else branch on that author check fixes that.

Tests should check that choosing stop on mobile data never triggers `getVideo`, and that choosing continue triggers exactly one request. They should check that a failed request shows the toast and hides the player. On the comment side, they should check that rebinding a row in wifi-only mode without wifi leaves no stale avatar, name or click behaviour, including for null authors and guid "0".